When a JSP container reuses a multibox tag handler, later renders keep showing the first render's value. A second multibox with body "c" comes out as "a" and is not checked even when the bean holds "c". Each use of a pooled handler should render and check against its own value attribute or body text.

Today prepareValueForMultiBoxTag resolves the value (the value attribute, else the trimmed body text kept in constant) and passes it to setValue. Then isChecked reads it back through getValue. Writing into the attribute's own field is the fault. After the first render, the handler looks as if it had an explicit value attribute, so a pooled instance with new body text still resolves to the old value. That breaks both the rendered value and the checked state. Instead I store the resolved value in constant and have isChecked read constant. constant already holds per-render body text, so the value attribute stays exactly what the page set. I update the field's javadoc and the ordering comment before renderTagAttribute to match.

Related handlers probably share the problem. CheckboxTag writes its text in doEndTag and should clear it afterwards, so a later empty body does not print stale text. OptionTag should skip appending text when it is null, so it never prints "null". A test should render one MultiboxTag twice with bodies "a" then "c" and expect value="a" then value="c", with checked only on the second. It should also reuse a CheckboxTag with bodies "A" and " ", and an OptionTag with an empty value and a blank body.